The provider listener callbacks, tip adjust among them, hand results to callers as BaseTransaction from the internal shared package. Callers should get the public Transaction type instead, so that client code compiles against the published API and never has to import an internal class.

TipAdjustTransactionListener.onTipAdjustTransactionApproved currently takes TransactionParameters plus a BaseTransaction from io.mpos.shared.transactions. That leaks an internal implementation type into a public callback. The same pattern runs through the other provider listeners: capture, refund, incremental authorization, register, both lookups, query and the main TransactionListener. I'll switch all of them to io.mpos.transactions.Transaction together so the listener surface stays consistent. I'm changing only the parameter type and import. The parameter name baseTransaction and the javadoc stay as they are, and the tip adjust declined/failure callbacks keep their existing signatures.

Every implementer of these interfaces has to change its override signature, and every caller that invokes the callback has to pass a Transaction. Probably BaseTransaction implements or extends Transaction, but that still needs a look. If it does, callers pass through unchanged. If not, they need a conversion. A compile across all modules is the main check. A test should confirm that the approved callback receives the processed tip adjust transaction typed as Transaction.